The shared helper class that schedules the remote content sync, pushes data items to the watch, opens links on the phone, checks permissions and shows snackbars reaches its libraries through short names like `p1.A_2`, `j2.x_2`, `g.a_2` and `f_2`. These names say nothing about what they call, and they do not match the public APIs of the libraries the project builds against. The helpers should call those libraries by their documented public APIs, with behaviour unchanged. The code should become readable, reviewable and buildable against the real dependencies, and the sibling notification helper should read the same way.

Today `WearCastsUtils` runs everything through single-letter methods on unclearly named types. `scheduleRemoteContentSync` builds a constraints object with `c(true)` and `b(p1.o_2.UNMETERED)`. It then builds a periodic request of 180 days with `i`, `k` and `a("remote_content")` and hands it to `A_2.g(context).d(...)` under the unique name "remote_content" with an update policy. Right after, it runs a `ContentSyncTask` once through `runAsync`. `sendDataItem` fills a map through calls like `C`, `y`, `q`, `E` and `z`, stamps it with "__time", and sends it with failures routed to `handleSyncError`. `getDrawable`, `getMainHandler`, `runAndDeliver`, `hasPermission`, `openLinkInBrowser` and `showSnackbar` follow the same pattern.

None of this can be checked by reading, and it doesn't line up with the dependencies the project actually declares. The fix is to name each call by the library API it stands for. Argument order, types and the surrounding flow already point to it:
- The scheduling code maps to WorkManager's `Constraints.Builder`, `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`.
- The data item code maps to `PutDataMapRequest`, `DataMap` and `Wearable.getDataClient(...).putDataItem(...)`.
- The drawable lookup maps to `AppCompatResources`, and the main handler to `HandlerCompat.createAsync`.
- The permission check maps to `ContextCompat.checkSelfPermission`.
- The snackbar maps to `Snackbar.make`, `setAnchorView` and `show`.
- The browser link maps to `RemoteActivityHelper.startRemoteActivity`.

I'm choosing a one-to-one rename over restructuring. Once the names are readable it is tempting to tidy things too. Examples are caching the main handler instead of creating one per delivery, or dropping the casts around the periodic builder. I'll leave those for a separate change so this one can be reviewed purely as "same calls, real names". The cast chain stays, ending in a cast of the built request to `PeriodicWorkRequest`.

The mapping has to keep the exact semantics:
- The constraint boolean must land on the requires-charging setter, and the network type must be unmetered.
- Both the interval and the initial delay stay at 180 days.
- "remote_content" stays as both the tag and the unique work name.
- In `sendDataItem`, the branch order matters. A plain `ArrayList` is tested before a general `List`, and list type is decided only by the first element, so empty lists are skipped.
- Each put must go to the typed put for that type: string array list versus integer array list, float versus float array, and long and asset each to their own put.
- `hasPermission` keeps comparing against 0, which is the granted value.
- The snackbar still uses the anchor only when `isVisible(anchor)` is true, and still falls back to a toast in the catch.

Other code has to move along with this. `NotificationHelper` uses the same kind of names on `NotificationCompat.Builder` and the inbox style: `h`, `u`, `x`, `g` and `c`. Those become `addLine`, `setSmallIcon`, `setVisibility`, `setAutoCancel` and `build`. This file depends on `ContentSyncTask`, `ProductIds` (for `browserLink`) and `TimeHelper`, so those types need to exist under exactly those names. The build files probably need a look to confirm that the work runtime, wear remote interactions, appcompat and play-services-wearable artifacts are declared directly and not just pulled in transitively.

For tests, I want a WorkManager test initialization that asserts several things. Unique work named "remote_content" is enqueued, it carries that tag, and its constraints require charging and an unmetered network. A second call should update the existing work rather than add a new one. For `sendDataItem`, I'd capture the map and check these points:
- Each supported type ends up under its key with the right typed getter.
- Empty lists and unsupported types are absent.
- Null keys and values are skipped.
- "__time" is always present.

A small check on `hasPermission` with a granted and a denied permission would also guard the comparison.